The last parameter of `Navigator.asyncOrderConfirmation` is named `milliseconds`, but the value is multiplied by 1000 before it is stored, so callers are really passing seconds. The Javadoc even has to warn about this. Please make the parameter name and its documentation match how the value is actually used, so callers don't pass the wrong unit.

Right now `asyncOrderConfirmation` takes a `long milliseconds`. It stores `milliseconds * 1000` under the "order_confirmation_window" extra and then starts `OrderConfirmationActivity` with flags that clear the task. The conversion is correct only if the input is in seconds, so the name is the bug. A caller who believes the name and passes 30000 would get a window 1000 times too long. One option is to drop the multiplication and keep the name. That would change behaviour for every existing caller, which probably passes seconds today, and each of them would need a look. Renaming the parameter to `seconds` keeps runtime behaviour identical and makes the contract honest.

The Javadoc needs rewording too, so it no longer says "despite its name" and instead says seconds go in and the stored value is that times 1000, e.g. 30 becomes 30000. Java calls are positional, so callers don't break. A test should check that passing 30 puts 30000 in the intent extra and that the task-clearing flags are still set.